TextPagerAdapter extends a support-library base class named `q`, takes a parameter of type `m`, and overrides single-letter methods `a` and `b`. These names are unclear and do not match the documented pager adapter API. It should use the real support-library types and method names, so it is readable and keeps compiling against the library.

The adapter imports `android.support.v4.app.m` and `q`, extends `q`, and overrides `a(int)` and `b()`. From what the bodies do, `a(int)` returns the page fragment and `b()` returns the count. Nothing in the library's public API has those names. The other pager adapters in the project use the same short names, so this is not a one-off. The class should extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount`. Keeping the `@Override` annotations lets the compiler confirm each method really overrides a base method.

Behaviour stays the same. `getItem` returns a new `GradientTextFragment` only at position 0 and null for every other position. `getCount` returns 1, so null is probably never requested. The `mode` constructor argument is still ignored. Sibling adapters need the same treatment: `FontPagerAdapter` moves to `FragmentPagerAdapter` with `getPageTitle` and `getItemPosition`. A test should check that the count is 1 and that position 0 yields a `GradientTextFragment`.